Tidy up the helper `getLastChunk`, which picks the last visible chunk of text. Its local variable is named `breaktext` instead of camel case, and the ellipsis branch uses a verbose StringBuilder to join the truncated text and "...". Both clip and ellipsis output must stay exactly the same.

`getLastChunk` asks `paint.breakText` how many characters of `str` fit in `maxAvailWidth`. If that count is zero or less, or covers the whole string, it returns `str` unchanged. For Ellipsis it keeps the first count-minus-three characters, clamped at zero, and appends "...". Otherwise it clips at the count. The logic is correct. The problems are style only: `breaktext` breaks camelCase, and the StringBuilder that appends two pieces adds noise. Simple concatenation of the substring and "..." says the same thing more directly. The Kotlin compiler probably produces similar code for a two-part concatenation.

I am keeping the `string` variable and the if/else shape, so the edit stays small and easy to review. I could turn the whole thing into an if-expression, but that is a separate change. The clamp with `coerceAtLeast(0)` matters when only one or two characters fit: the result is then just "...". Tests should pin three cases: a string that fits is returned unchanged, a clipped string cuts at the fitting count, and a small fitting count under Ellipsis gives only "...".